In the settings dialog, tapping the add-new-PIN, reset or remove buttons can crash the app when the view or the click callback has not been set. The guard meant to skip these taps only works when both are missing. The buttons should do nothing whenever either one is missing.

Each of the three listeners in the dialog, for addNewPin, reset and remove, starts with a guard that returns only when transactionView and types are both null. If transactionView is set but types is null, the guard falls through, the dialog is dismissed, and types.onClick(3, v), (4, v) or (5, v) throws a NullPointerException. The intent is plainly to require both references before acting, so the && should be ||. With || the listener returns early, before the dialog is dismissed, whenever either reference is null.

I'm changing the condition only, in all three places, and keeping the early return and the dismiss order as they are. I could put the null check right at the types.onClick call, but that would still dismiss the dialog with no action, and it would drop the transactionView requirement the guard seems meant to enforce. A test should set types to null with a non-null view, tap each button, and check that nothing crashes and the dialog stays open. A second case should check that with both set, onClick gets the codes 3, 4 and 5.